ShoppingCartDb leaks SQLite resources. The cursor used to check whether any cart rows exist is never closed, and neither is the compiled statement used to insert a cart header. In a long-running app these leaks pile up and trigger leaked-resource warnings. Both should be released after use.

The method that ends by returning hasCount opens mCursor, looks at it to set hasCount, and returns without closing it, so every call leaves a cursor open. In the header insert, mDb.compileStatement builds an SQLiteStatement, binds seven values and executes it, but the statement is never closed. If a bind or execute throws, the outer catch handles the exception and the statement still leaks.

For the cursor, I close mCursor just before returning hasCount. That is enough on the normal path, though I still need to check whether anything between the query and the return can throw. For the insert, I wrap the binds and execute in try/finally so the statement is closed on both success and failure. setTransactionSuccessful stays where it is, after that block. One risk is that bindString throws on a null value such as getLocDesc(). The finally block now covers that case. A test should call these methods many times and confirm no leaked-cursor or leaked-statement warnings appear, and that rows are still inserted.